On the verification-code login screen, a failed network request does nothing visible, so the user gets no feedback and is left waiting. Pressing back can also misbehave. A failed request should show a "check your internet connection" message, and back should only do the screen's own navigation.

The OkHttp-style callback's onFailure(Call, IOException) is empty, so a failed request is silently swallowed. This callback probably runs off the main thread, so I wrap the toast in runOnUiThread and show the existing string R.string.yozo_ui_pls_check_internet_connection through ToastUtil.showShort. In onCreate, initData() runs before initView(). If initData touches views or starts work whose callbacks update views, those references may still be null. I swap the order so views exist first, but I still need to check that initView doesn't depend on anything initData sets up.

In onKeyDown, the back branch either starts MainActivity or calls finish(), then falls through to super.onKeyDown. That probably triggers the default back handling on top of the custom navigation, so I return true once the key is handled. A test should check three things: a network failure shows the toast on the UI thread, the screen starts without crashing, and back opens MainActivity or finishes exactly once.